The playback speed DAO implementation does not line up with the Room and Kotlin coroutine APIs it is meant to build against. It calls short, unclear entry points on CoroutinesRoom and RoomSQLiteQuery, takes a DaoContinuation type for its suspend methods, and reaches the interface's default method through an unexpected nested name. This DAO, like its sibling DAOs, should build against the public Room library and keep its current behaviour: storing, replacing, deleting and observing a user's playback speed, with a null user id still matching rows whose user_id is NULL.

Today deletePlaybackSpeed and insertPlaybackSpeedEntity take a DaoContinuation and pass their callables to CoroutinesRoom.c. observePlaybackSpeed builds its statement with RoomSQLiteQuery.g, passing the argument count first and the SQL second, then wraps it in CoroutinesRoom.a with the playback_speed table name. insertPlaybackSpeed forwards to PlaybackSpeedDao.PlaybackSpeedDaoDefaults.replacePlaybackSpeed. It is unclear what these names are, and they do not match Room's public surface. The DAO interface and generated Kotlin code probably expect a plain kotlin.coroutines.Continuation and a DefaultImpls holder for default methods.

I am mapping each call onto the documented Room method instead of adding wrappers with the old names. Wrappers would only hide the mismatch. The two write paths become CoroutinesRoom.execute with inTransaction set to true, so the delete and the entity write each run in a transaction. The query becomes RoomSQLiteQuery.acquire. Its argument order is the reverse of the old call, so the SQL goes first and the count 1 second; getting that order wrong would not match acquire's signature. The observer becomes CoroutinesRoom.createFlow with inTransaction false, because a single-column read needs no transaction, and it keeps the same table array so invalidation still fires. The IS comparison and the null branch that calls bindNull stay as they are. The helper callables, PlaybackSpeedDeleteQuery2, FloatValueQuery and EntityDeleter, keep their names here, and I am not changing what they do.

The sibling DAOs, such as the release feature, download and release DAOs, need the same move to Continuation, execute, acquire and DefaultImpls. The PlaybackSpeedDao interface must expose DefaultImpls.replacePlaybackSpeed. A test should check three things. First, a speed inserted for a null user and for a named user reads back correctly through the flow. Second, the flow emits again after an insert or delete. Third, a delete removes only the target user's row.